FormatTemplates.closeWith hands back the StringBuilder. Callers that build a data class's toString want the finished text, so each of them has to call toString again themselves. Several areas (diagrams, compose UI screens, markdown, a library module) also need small shared helpers that the class does not yet offer:
- the tail of a toString (append a value and a closing suffix, then return the text),
- one step of a data-class hashCode over a float field,
- map lookups by node id, both nullable and required,
- a one-slot template,
- reading a LaTeX command's argument,
- setting a node's composite key hash and running its init block.

Those callers cannot compile until these exist under the names they already call.

Today closeWith(StringBuilder, String, String) appends the value and the suffix and returns the builder itself. Every toString tail that uses it therefore ends in an extra toString. I am changing its return type to String and having it return sb.append(value).append(suffix).toString(). The risk is a caller that keeps appending to the returned builder. That would stop compiling, so I need to search the callers of closeWith before settling on this.

The other need is plain missing API. Callers in other areas already reference a set of names, and the class has none of them: get, getValue, parseArgument, mixFloatHash, mixFloat, q, hashStep, hash, closeWithString, finish, combine, appendField, hashWithFloat, setKeyAndApply and surround. I could rewrite those callers to use one canonical helper each. That would spread the edit across files I am not otherwise touching. Instead I add the members with the signatures the callers expect. For two helpers that are literally others under a second name, I delegate: mixFloat calls mixFloatHash, and getValue goes through getRequired. The rest, apart from q, are one-line bodies.

The float hash steps all compute (hash + Float.hashCode(value)) * multiplier, with the float first and then the running hash. Float.hashCode maps every NaN to one value and keeps 0.0f and -0.0f distinct, so these helpers must use it rather than a raw cast. The toString helpers come in two shapes. q, closeWithString and finish take a String value and a String suffix. appendField takes an int value and a char end, which mirrors appendSuffix in MathUtils.

For lookups I keep two behaviours apart. get(Map, String) returns MapUtils.lookup(id, map), which is null when the id is absent. getValue(String, Map) goes through getRequired, and its documentation promises a NoSuchElementException when absent. I need to confirm getRequired actually throws that type. The argument order differs between these two on purpose, to match each caller. parseArgument receives the token stream and the command name but only delegates to parser.readArgument(). Its contract is to return null when the argument is missing, so whatever readArgument returns for a missing argument decides the behaviour.

setKeyAndApply forwards to NodeHelpers.setKeyHashAndInit, which is a new class alongside this one. It sets the composite key hash through Updaters and then applies the init block through ComposeUtilsKt.applyUpdate. Keeping that logic in NodeHelpers leaves FormatTemplates free of composer details. MathUtils gains similar float-hash and toString-tail helpers at the same time. I will not consolidate the two classes now.

Tests should check the following:
- closeWith returns value plus suffix as a String, and the builder holds the same text afterwards.
- Each float hash helper gives identical results for ordinary values, NaN, 0.0f and -0.0f.
- get returns null for a missing id, while getValue throws for the same id.
- appendField renders an int followed by a char.
- surround with a null text yields the string "null" between the prefix and suffix.
- setKeyAndApply invokes both underlying steps in order.